The search-results presentation code refers to Android resources through classes named R$string, R$drawable, R$id, R$layout and R2. These are not the R classes the build actually produces for the search_results and booking_flow.common modules, so those references do not resolve. The empty-state text and icon, view lookups, layout inflation and view bindings across these files should all use each module's standard generated R class. That gives the code one consistent, compilable way to reach resources.

In this factory the empty-state text and icon are picked from R$string and R$drawable, which are imported from com.norladex.search_results and com.norladex.booking_flow.common. Everywhere else the resources live on the generated R class, in the nested string, drawable, id and layout classes. The dollar-named top-level classes are an unclear form that the build does not provide, so the imports probably break compilation. The fix here is to drop both imports and refer to com.norladex.search_results.R.string and com.norladex.booking_flow.common.R.drawable directly.

I use fully qualified names rather than imports because two modules each contribute an R, and both are needed in the same method. A simple import of one R would shadow the other. Qualifying both keeps each reference unambiguous. The rest of the logic stays as it is: the same transportType == train test picks both text and icon, the cast to StringResourceWrapper is still required, and the JourneySearchResultListView constructor arguments do not change.

The same fix has to go through the sibling files. The status-message presenter factories, the outbound module, the ticket alert views and the reasonable-by-rail view binding switch to R.id and R.layout. The Butterknife views move from R2.id to R.id in @BindView and @OnClick. I need to check that the Butterknife setup accepts R ids in annotations, since it would need those ids to be compile-time constants. A test should confirm that train yields the train text and icon, that coach falls through to the coach ones, and that the affected views still bind and inflate.